The listener that keeps the cursor and selection off the inside of @mentions is hard to read and maintain. It walks the editor's tracked changes through range, iterator and comparator helpers with unclear names. It also reads an iterator's internal flag instead of asking it whether more items remain. Start/end pairs are packed through a factory whose name says nothing about the bit layout. I want this code to use the standard Kotlin range and iterator types and clearly named shared helpers, in line with the rest of the mention code. The snapping and merging behaviour must not change.

Here is what the listener does today. When mention ranges exist in the snapshot text and the change tracker holds at least one change, it iterates from 0 until the change count. For each `TextChange` it packs the original start/end and the current start/end into longs. It then builds a `MentionEdit` from the buffer slice and the original bounds. Later it sorts the edits with a comparator built from a byte selector of 7 and merges overlapping ones into a list. Finally it computes a new selection: a collapsed position packed from a single target, or, for a non-collapsed selection, bounds widened to any mention containing either end, swapped when `RangeLong.isReversed`.

The problem is naming, not logic. The loop depends on types named `tb5` and `nb5` whose purpose is unclear, and it tests a `hasMore` field on a `StepIterator` cast instead of calling `hasNext()`. That ties this class to one iterator's internals. `Enums.sizeOrDefault` and `RangeFactory.of` hide what they do, which is presizing a list from a collection's size and packing two ints into a long. `SelectorComparator` has the same issue.

The iteration should return the standard `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. The loop should use `hasNext()` / `nextInt()`, the presizing and packing should go through helpers whose names describe them, and the comparator should use its clearer name. I could rewrite the loop as a plain indexed `for`, which would read better. I'm keeping the range-and-iterator shape because this is a rename pass, and a structural rewrite would make it harder to check that nothing moved. The default capacity of 10 and the selector byte 7 stay exactly as they are, so the same field is compared and the merge order is unchanged.

The main edge case is the packing order. Everything downstream reads the start from the high 32 bits (`>> 32`) and the end from the low bits (`& 4294967295L`). The annotator's own comment describes the same layout. The new packing helper must put its first argument in the high word, or every `RangeLong.minOf` / `maxOf` and the reversed-selection branch breaks silently. That branch deliberately passes `(iF, iG)` so the selection keeps its direction, and that call order must survive. The collapsed case packs `(target, target)` and is unaffected by order, but I'll keep it consistent.

Other changes come with this one. The mention-range code (`findMentionRanges`, `findRangeContaining`) is being separated from the styled-body builder, so the static calls here still need to resolve against the reduced class. Other callers of the old range, size and packing helpers probably need the same renames, and I still need to look through the project for them before the old names go away.

Tests should pin down the behaviour, not the names. A caret placed inside a mention should snap to a mention boundary. A forward selection and a reversed selection that each partly cover a mention should both widen to the full mention while keeping their direction. Several tracked changes that overlap after sorting should merge into one edit. With zero tracked changes, the edit-building branch should be skipped entirely. One direct check of the packing helper, confirming the first value comes back from the high bits, would catch an order swap early.